On the fan remote page, the main keys (power, timing, swing, speed and swing mode) do nothing when tapped, so a user cannot control a fan from them. The page also still refers to the remote manager and analytics helper the old way, unlike the light and camera pages, which have moved on. The fan page should send the right IR command for each main key. Switching remotes, the help entry and the right-hand menu should behave and report the same way as on the light and camera pages, with the fan's type 8.

In `initViews` the fan fragment looks up its views, including the handle, extension grid and sliding drawer. No click listener is set on `powerText`, `timingText`, `swingText`, `speedText` or `swingModeText`, so their taps never reach the fragment's click handling. That explains the dead keys. The menu code calls `RemoteManager.getInstance().fetchRemote(8, ...)` on the manager imported from `com.hzy.tvmao.control.remote`. The help and right-menu hooks call `AnalyticsHelper.reportHelpClick(8)` and `reportMenuClick(8)`. The light and camera pages are being moved to the `com.hzy.tvmao.task.core.RemoteManager` import, `setTestData`, `reportStageK` and `reportStageJ`. The fan page probably has to follow them, or it stops building and reports differently from its siblings.

For the keys, I register the fragment as the listener at the end of `initViews` with one loop over the five views, the way the light page does for its seven keys. I don't wire each key separately. This relies on the fragment already being a `View.OnClickListener` and on those fields being assigned earlier in `initViews`. I need to check both, because a null entry would throw at the first inflation. For the menu, I keep the order: the manager first records type 8, `remoteName` and `brandId`, then `RemoteRequestHelper.fetchRemotes(8, brandId, 0, 0)` runs. The name `setTestData` is unclear, but it is the call the other pages make in the same place, so I use it for consistency. The help case still opens `PannelUseHelpActivity`, and `onRightMenuClick` still reports before deferring to `super`.

A test in the shared Robolectric remote test should open the fan page from a stored type-8 device. It should then check three things. Tapping each of the five keys sends an IR transmission through the consumer IR shadow. The change-remote item starts a fetch for type 8 with the device's brand. Help launches the help activity. A check that a key with no IR data sends nothing would also be worth having, if the page handles that case.